The consent type used when building the Chromecast init payload has been renamed across the project from ConsentType to ConsentCategory. ChromecastWrapper still refers to the old name and needs to follow the rename. The marketing-consent flag sent to the receiver must keep behaving exactly as it does now.

ChromecastWrapper builds an InitPayload from the current entitlements. On each emission it asks consentManager.isConsentGrantedFor for marketing consent and maps the answer to consentGiven as 1 or 0. The consent type it passes comes from unnamed.ConsentType, and that type is being renamed to ConsentCategory. The old import and the Marketing reference therefore have to point at the new name, or the file stops compiling. This is a pure rename. I am not changing the logic, so an existing comment stays accurate: consent is read per emission, and a consent change alone does not trigger a new payload. That is out of scope here.

I should confirm that ConsentCategory still has a Marketing member. I also need to check that ConsentInterface.isConsentGrantedFor now takes ConsentCategory. Other callers of the old name probably need the same update. A test should pin down that consentGiven is 1 when marketing consent is granted and 0 when it is not.